After I set a daily step target and get the "保存成功" toast, the server stores the value, but reopening the daily target screen shows the wrong number instead of the target I just saved. The locally cached user record does not keep the step target, so anything that reads the user from the local database loses it. The saved target should survive the round trip: after saving 12000, reopening the daily target screen should show 12000 in its step field. The rest of the cached user profile should keep loading and saving as it does now.

The DAO caches the user profile in UserTable. The lookup runs a raw select of 46 named columns, filtered on account rather than id, and copies them into a user entity by fixed cursor index, ending with coachID at 44 and coachCheckStatus at 45. The save path deletes any existing row first, then runs one insert with 46 column names, 46 placeholders and a matching array of values. The step target is not in either list, so it never reaches the local database and never comes back out. The server person record already carries the value as "walking", because the test reads it from that record under that name. The gap is only in this cache.

I want the cache to hold the value rather than reading it from somewhere else. Shared preferences or a separate table would mean a second source of truth that could drift from the profile row, which is already deleted and rewritten on every save. Adding one more column keeps the current pattern. I append walking at the end of the select list, the insert column list, the placeholders and the bound values. Adding it at the end leaves every existing cursor index unchanged, so the only new read is index 46, calling setWalking with cursor.getInt(46). The value I bind is p.getWalking(), placed after the coachCheckStatus expression that reads the coach entity's check value. I also update the comment to say 47 columns and 47 placeholders. That comment is the only guard against the lists drifting apart, and a miscount there would shift values into the wrong columns without any error.

The column has to exist in the schema. The helper's create statement gains "walking varchar" after coachCheckStatus. I match the type of the neighbouring columns even though I read it back as an int, because SQLite's type affinity handles that. Because existing installs already have the table, the database version in ProviderConfig goes from 8 to 9. I still need to check what onUpgrade does for version 9. If it drops and recreates UserTable, the cached profile is lost once and the app probably refills it at the next login. If it does something else, the new column may never appear, and both the select and the insert would fail inside their catch blocks.

For edge cases, a row written before the target was set will have a null walking column. getInt on a null returns 0, which seems a reasonable "no target" value, but the daily target screen may need to show a default in that case. I also need to check the getWalking return type. If it is a boxed Integer that can be null, binding null is fine for SQLite, but it is worth confirming.

I have to check other code too. The daily target screen, or whatever saves the target, must write the new value back into the local user entity and persist it after the server accepts it. Otherwise the cache still holds the old number. I still need to confirm where that happens.

The test should save 12000 on the daily target screen, confirm the toast and the server value, then open DayTargetActivity again and assert that target_step_num shows "12000". That pins down the full round trip through this cache, not just the server write.